DelegatingSaveableHolder is hard to read and maintain because the interfaces it implements and the types in its signatures carry opaque names such as rf1, of1, aa and mf1. Nobody can tell from the code that it is both a saveable registry and a host for saveable state. I want these types expressed through descriptive names that match how the rest of the saving code now refers to the registry. Behaviour must stay exactly the same.

Today DelegatingSaveableHolder implements rf1 and of1. Its constructor takes an rf1 parent registry, which is wrapped in a wk0 and handed to an sf1 built over the supplied map. The content methods c and d read wrappedHolder, cast it to of1, and forward to it when it is set. Method e returns an aa and takes an mf1 provider, delegating to registry.e. None of these names say what they are. Elsewhere the save scope's registry is now typed as SaveableRegistry, so this class should speak the same vocabulary: rf1 becomes SaveableRegistry, of1 becomes SaveableStateHost, aa becomes SaveableRegistry.Entry, and the provider becomes a plain kotlin Function0.

I am renaming types only and not rewriting logic. The casts in c and d keep the same null checks, and the mask (i & 112) | 520 stays as is. I leave sf1, wk0, gd0 and y2 alone for now because their roles are still unclear. The @Override comments still say unnamed.of1 and unnamed.rf1. They are harmless, though they probably should be updated later.

The risky part is e's signature. Widening the provider from mf1 to Function0 only overrides correctly if the renamed SaveableRegistry interface declares e with exactly that parameter type and a return type that SaveableRegistry.Entry is assignable to. I need to check that, and also that sf1.e accepts a Function0. Every other implementer of rf1 and of1, and every caller of e, needs a look. A compile across the project plus an existing save and restore test should confirm nothing changed: state registered through the delegate survives a save cycle, and c and d still forward once wrappedHolder is set.